The settings screen's mic volume slider uses a hard-coded 7 for its top level. The volume-to-gain mapping used when a video call opens hard-codes the same level numbers. These can drift apart. The slider's maximum should come from the same shared definition of the mic volume levels.

Right now SettingActivity calls sbar_volume.setMax(7), and the comment above it says the bar spans 0 to 7 and its listener pushes 0 back to 1. OpneVideoActivity.getMicVolumeValue is moving to named level constants in Constant, with MIC_VOLUME_LEVEL_MAX as the top case. If the slider keeps a literal 7, any later change to the top level would let the slider reach a value that the switch no longer handles. That value would map to 0, and initMicVolume would treat 0 as unset and reset it to level 4. So I'm pointing setMax at Constant.MIC_VOLUME_LEVEL_MAX and adding the Constant import.

I'm leaving setProgress and the listener's 0-to-1 clamp alone. The comment's "0 to 7" wording probably still needs rewording so it doesn't restate a number. A test should check that the slider's max equals the highest level handled by getMicVolumeValue, and that the max maps to a non-zero gain.